In the wallet screen, the balance appears with a comma instead of a dot on phones set to locales such as German or French. For example, 123.45 shows as "123,45". Money amounts should always use a dot as the decimal separator, whatever the device locale, so balances read the same for every user.

Right now MyWalletActivity converts amountCents to yuan and formats it with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the separator comes from the device settings. A device whose locale uses a comma gets "123,45". The same pattern appears in MyRedEnvelopeActivity, NewMyWalletActivity and the two withdraw-amount formatters in SupplierWalletActivity, so those need the same treatment. I'll pin the symbols by passing DecimalFormatSymbols for Locale.US, which keeps the "0.00" pattern and its rounding and changes only the separator. The other choice is String.format with Locale.US. That changes the rounding path and means rewriting more code, so I'd rather keep DecimalFormat.

A test should set a comma locale as the default (for example, Locale.GERMANY) and check that 12345 cents gives "123.45" and 5 cents gives "0.05". The float cast is unchanged. Other DecimalFormat instances in SupplierWalletActivity, such as decimalFormat and decimalFormat2, probably need a look too.